When a grid member is lost, the data it owned should still be there on the surviving members, but today it is not. A container built from a model and its measurements, model and model-object updates, and a model copied to another key currently reach only the primary copy of an entry. Their backups stay stale or empty. After the owner is terminated, readers on the remaining member can see the pre-update measurement, an old or missing container, or no copied model. Each of these writes should reach the backups too, so that failover keeps the latest state.

Every entry processor in the update path returns null from getBackupProcessor: PutEntryProcess, ModelUpdateEntryProcess, ModelObjectUpdateEntryProcess and BuildContainerEntryProcess. Hazelcast then changes only the owner's record and never touches the backup replica. While the owner lives, reads look right. Once it goes away, the promoted backup still holds whatever it had before the processor ran. For PutEntryProcess the backup can simply run the same process, since it sets the same message. copyModel probably goes through it, and that still needs a look. The two update processors can do the same: they implement EntryBackupProcessor themselves and replay process with the same dataList. That is cheaper than shipping the whole resulting value, and it should give the same result as long as process is deterministic on the entry it is given.

BuildContainerEntryProcess is different, and I will not replay it. Its KDMDGInstance is transient and is only set through setKDMDGInstance, and building reads the model and measurements from elsewhere in the grid. Re-running it on the backup would repeat that expensive work, and it could see other inputs or have no instance set at all. Instead, process keeps the container it produced in a serialized field, and processBackup just sets that value. When the model or measurements are missing nothing is built, so getBackupProcessor returns null and the backup stays untouched. That relies on getBackupProcessor being asked after process has run on the owner.

The test starts two members and waits until the cluster is safe. It then puts the model and the measurements, builds the container, and applies both kinds of update. It also picks a copy key that the same member owns as "backup5", and copies the model there. After terminating that owner, the surviving member must return the updated measurement value 0 from both the message and the container, and the copied model must equal the original.